Today every test that boots the test app gets a WorkManager that runs all work, and its bookkeeping, right away on the thread that enqueues it. That suits the chat tests, where uploads and downloads must finish before the call that starts them returns. Other tests do not want this. WorkManager's static instance also outlives a test and leaks into the next one. Each boot should start a fresh, ordinary WorkManager, and only the tests that need it should ask for work to run at once.

Right now `AppHost.boot()` ends by putting a `WorkManagerImpl` in place through `setDelegate`. That instance is built with a direct `Runnable::run` executor, a `SerialExecutor`, and a `TaskExecutor` that runs main-thread posts inline. So every booted app runs its work synchronously. WorkManager also keeps its instance in statics such as `sDefaultInstance`, which survive from one test to the next. A later boot can pick up the last test's instance, or the static may already be set when a fresh `initialize` call is made.

My plan is to have boot clear that state first. I set `sDefaultInstance` to null through reflection, because no public reset exists, and I clear the delegate. Then I call `WorkManager.initialize` with a plain configuration whose executor is still immediate. I move the inline-everything delegate into a separate public method, `runWorkAtOnce(app)`, so tests choose it on purpose. The chat tests' `signIn` calls it straight after boot. Other suites that depended on the old behaviour probably need the same call, and I still need to check them. Reflection on a private field is fragile: if a WorkManager upgrade renames the field, boot fails with `NoSuchFieldException`, which is at least loud. A test should check that two boots in a row each get a new instance. It should also check that chat uploads are done before the sending call returns.